In the Higher section, opening a module's practice list sends a payment check and waits for the reply. The Light list and the progress overview also load from the server. If I switch to another menu screen before those replies come back, the app can stop, because a reply lands on a screen I have already left. Late replies should be absorbed without crashing, and the screen I am on now (for example the placement test) should load and show its content as usual.

Each of these screens fires a request, and its callback probably assumes the fragment is still attached. It likely calls getActivity(), reads views or shows dialogs once the reply arrives. When the user hops from the Higher module's practice button to the Light list, then Performance, then Placement, every earlier fragment gets replaced while its request is still pending. Its callback then runs against a detached fragment, and that is where the app falls over. I still need to check each callback in the affected fragments to confirm exactly which calls fail.

I would rather guard at the point where the reply is handled than try to cancel requests on leave. Cancelling would mean tracking every request tag per screen and might still race with a reply already queued. Checking isAdded() or a non-null activity before touching views or the context is local and easy to reason about. The payment check is a special case. The test expects PracticeTestListActivityForHigher to be started from the main activity even after the user has moved on, so that path should keep working from the activity rather than from the fragment's views.

This file's test has to reproduce the race in that exact order. It selects the second tab of main_tab_layout in the Higher screen, taps practice_layout on the first row of the reading/listening list, and then moves through the Light, Performance and Placement menus without waiting. It then asserts that the practice list activity was started. It also waits until the LetsGoFragment's textViewContent begins with "Six questions show", which shows the current screen still renders once the stale replies have been dropped. The test needs imports for PracticeTestListActivityForHigher and LetsGoFragment.